The hierarchic layouter has only one test: an acyclic graph whose edges must point downward, route orthogonally and not overlap. Most of what the layouter claims to support is never exercised. Untested areas include cycles, self-loops and parallel edges, edge labels, port constraints, polyline routing, the different layerers, both drawers, and the crossing-reducing sequencer and its settings. The test class also carries a leftover debug printing helper. I want the suite to check these behaviours through the public API, so that regressions in any part of the pipeline show up as failing tests rather than as broken drawings.

At present the test class builds graphs with its `graph` and `node` helpers and checks them with `assertNoOverlaps` and `assertOrthogonal`. One test runs a six-node DAG and asserts that every edge goes from a higher to a lower node and that nodes 1 and 2 share a layer. There is also a `dump` method that prints coordinates and paths to stdout. It is a debugging leftover that no assertion uses, so I'll drop it. The real gap is coverage. The layouter is a pipeline of layerer, sequencer, drawer and router, with hooks for labels and ports, and only the default path through it is tested.

Most new tests need the same three checks: lay out, no overlaps, orthogonal, all non-loop edges downward. I'll factor those into one static helper and keep the DAG as a shared array. The existing test then shrinks to a call to the helper plus its layer-equality assertions. I'll add a check that node 5 lands with 1 and 2. The helper has to tolerate self-loops, so the downward check skips `isSelfLoop` edges.

Cycles need their own test and can't use the helper, because one edge must point up. What I want to pin down is this: reversing edges internally for layering must not leak out. Each edge keeps its original source, its path's first point lies vertically within the source node, and its last point within the target. Exactly one edge of the triangle ends up pointing upward. For self-loops and multi-edges, the loop's path should have at least four points and leave the node's bounding box. The two parallel edges must not share a source point.

The feature hooks come next. For labels, I'll attach a constant `LabelLayoutData` through `LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY` and assert that the label sits strictly between the two layers and close to the edge horizontally. For ports, I'll use data providers on the source and target port constraint keys: an EAST source port should sit on the node's right border, and a WEST target port on its left. Nodes are 30 wide in these graphs, judging by the offsets I'll use. Polyline routing only needs to show that at least one segment is diagonal when the endpoints differ in x.

For the layerers, the cheapest broad check is to run Topological, Weighted, LeanLayers and Constraint through the helper on the DAG. Then come targeted tests. For `ConstraintLayerer` I'll build a constraint factory with below, above-with-distance and same-layer constraints, and check the ordering and the gap of more than two node heights. For `GivenLayersLayerer` I'll use non-contiguous ids, 5 and 9, so normalisation is exercised. The same-layer edge must then route as a four-point path above the layer. `AsIsLayerer` should keep sketch rows. Node 0 at y 200 and node 2 at y 210 probably fall in one layer, with node 1 above them. Those graphs have upward or same-layer edges, so they bypass the downward helper. For the drawers, both `SimplexDrawer` and `MedianLinearSegmentDrawer` must respect `setMinimalNodeDistance(50)` between same-layer neighbours.

The sequencer is tested directly. A fully crossed two-layer bipartite graph must come out with `getRecentCrossingNumber` of zero and consistent relative orders in both rows. Settings should survive `adoptValues`. If `setUsingGroups(false)` is given, it must stay off even when a `GROUP_KEY` provider is present. Finally, `assignNodeLayer` should return the layer count, which is 3 for a path of three nodes. New imports cover EdgeList, NodeList, NodeMap, the label and port keys, and the data-provider utilities. No production code changes.